After choosing the Dark theme in settings, the main screen turns dark, but the working-hours time picker opens in a different theme. The same likely happens for the other theme choices. Every screen, including the picker, should use the theme the user selected.

The branch in ThemeUtils that sets the theme on appCtx maps the theme index to styles in an order that does not match the theme list. Case 2 gives Macchiato, 3 gives Frappe, 4 gives Mocha and 5 gives Light. The settings test shows that choosing Dark restarts the main activity with Theme_App_Dark, so the activity side and the app-context side disagree. The picker probably takes its theme from the application context, which is why it comes up in the wrong one.

I will fix the table itself: 2 becomes Theme_App_Dark, 3 becomes Catppuccin Latte, 4 Frappe and 5 Macchiato. Cases 1 and 6 stay as they are. I could instead make the picker inherit the activity's theme, but that would leave appCtx themed wrongly for anything else that reads it. I still need to check that the activity-level mapping really uses this same order. The test picks Dark, restarts, clicks btnStartHour and asserts the picker's theme is Theme_App_Dark.